Frame image result types are compared against the bare number 1 in several places, and the default of 0 is also a bare number. This makes it unclear which value means data URL and which means plain base64. The meaning should be stated by name everywhere it is checked or defaulted, with behaviour unchanged.

In FileUtil, readFrameImageFromFile and buildFrameImage decide whether to wrap the base64 in a data URL by checking resultType == 1. Any other value returns the raw string. The same literal shows up in other FileUtil variants, which carry comments to explain it, such as "1 means data URL". The argument parsers in DetectorProcessorBase default frameImageResultType to 0 through optInt. Nothing links that 0 to "plain base64" except convention.

I'll compare against Constants.FrameResultType.DATA_URL and use Constants.FrameResultType.BASE64_STRING as the parse default. The constants must keep the values 1 and 0, because the JavaScript side probably passes these integers directly. The checks should stay equality against DATA_URL, so any unexpected value still falls through to plain base64. A test should confirm that result type 1 yields a data URL with the jpeg format when imageType is null, and that 0 or any other value returns the base64 unchanged.